In the password-recovery screen, the three network callbacks name their parameters with single letters: s for the response body and i for the request id in onResponse, and i again in onError. These names say nothing about the values. Log lines read as concatenations of s, which makes the code harder to scan and easy to confuse with other locals. Rename these parameters to descriptive names that match the callback's meaning, so the disable, send and check code paths read clearly. Behaviour must stay exactly the same.

The activity makes three requests through ApiRequests: disableSmsCode, sendSmsCodeSalted and checkSmsCodeUrl. Each passes an anonymous StringCallback. In every onResponse the body arrives as s and the id as i. The body is logged, parsed with Gson into SimpleBean, VerificationCodeBean or CheckVerificationCodeBean, and then null-checked. Each onError takes call, e and i and logs. The logic is fine. The trouble is that s and i carry no meaning, and a reader has to recall the callback signature to know that i is a request id and not a loop index.

I'll rename s to response and i to id in all three onResponse overrides, and i to id in the three onError overrides. These are probably the names the callback's base class uses for these parameters, so the code will line up with that signature. I'm not going to restructure anything, such as pulling the Gson parsing into a helper or merging the three callbacks. That would mix behaviour risk into a readability edit, and the three beans differ anyway. Renaming only the parameters keeps the work mechanical and easy to review.

Every use inside each body has to change with the rename: the Log.i concatenations and the fromJson calls. Nothing else in these methods refers to the id, so that is all. I need to be sure no name clash appears. An outer local or field called response or id, captured by the anonymous class, would now be shadowed. That still needs a look in the surrounding methods before I commit to the names, though so far the bodies only touch bean, the logs, countDownTimer and codeSent. Parameter names are not part of the override signature, so @Override still matches and no callers change.

Behaviour stays the same. The log tags and messages, the null checks on the parsed beans, and the onError side effects in the send path (countDownTimer.onFinish() and resetting codeSent) are all untouched. A test doesn't need new assertions. Compiling the activity and exercising each flow once is enough to confirm that the same log output and bean handling happen, including the empty-body case, where Gson returns null and the callbacks skip their bean handling.